Two problems in the Android activity. When a message is forwarded to the JavaScript side through showMessage, it is spliced into the script unquoted, so ordinary text either breaks the script or is run as code. Separately, getFileStream never closes its stream or connection, so repeated downloads leak resources. Messages should arrive as plain strings, and every download should release what it opened.

Right now the Runnable posted to the GL thread builds "window.callAndroid.showMessage(" + message + ")" and hands it to Cocos2dxJavascriptJavaBridge.evalString. Unless the caller has already quoted it, the message lands as a bare JS expression, so a plain word becomes an identifier lookup and text with spaces is a syntax error. I will wrap it in single quotes and pass it through escapeJsString first. I still need to check that this helper exists in this file and escapes backslashes, single quotes and line breaks, because a raw newline inside a quoted literal breaks it just as badly. I also need to check whether any caller already adds its own quotes, since those would now be doubled. A test should send text containing an apostrophe, a backslash and a newline and confirm the JS side receives exactly that text.

In getFileStream, the HttpURLConnection and InputStream are local to the try block and are never closed, whether the read succeeds or an exception is caught. I will declare both before the try and close them in a finally block. The stream's close goes in its own try/catch so a failure there cannot stop the disconnect. Null checks are needed because url.openConnection or getInputStream can throw before either is assigned. The method keeps its current contract: the byte array on success, null after printing the stack trace on failure.